The scheduled-taxi reminder alarm sets its time with a bare field index, 12, where it means "minute" when subtracting the user's remind time. The meaning is hidden and fragile. The alarm should clearly move back by the configured number of minutes before the booked time, so the code can be read and trusted.

Right now the code parses the booking time into d1, loads it into the dateAndTime Calendar, and then calls set with the literal 12 as the field. The value it writes is the booked time's minute minus TaxiInfoActivity.remindTime. After that it arms AlarmManager with RTC_WAKEUP at that time. The value 12 happens to match Calendar.MINUTE, so the behaviour is probably correct. Still, the magic number hides the intent, and anyone reading it has to look up the field table to confirm that the minute field is being changed and not some other field.

I will swap the literal for Calendar.MINUTE. The getter on the same line already uses that constant, so both sides will match, and nothing changes at runtime. I could switch to add(Calendar.MINUTE, -n), which states the intent more directly, but I'll leave that alone. A lenient Calendar already rolls a negative minute back into the previous hour, so this keeps the change minimal. A test should pin that a remindTime larger than the booked minute still lands in the earlier hour, for example 10:05 with a 15-minute remind giving 9:50.